When a universe workbook for bundle 3025 contains a boolean cell, the scrub should read it as True or False. The number in the next cell should still be read as a number, so a clean row like "M1, true, 1" scrubs with no errors. Each scrubbed row thread should also record the uploading user consistently: its ownerName should match the userName in its recentData. Finally, a scrub that loads a custom portal conversion should not change how later scrubs of the same universe are converted.

I want the scrub tests for this universe to cover three things. The first is how a boolean cell is read. The cell reader probably has a branch per cell type, and I am not yet sure the boolean branch yields True or False without disturbing the numeric read of the next cell. The check I trust is the outcome. I build a workbook "universe403.xlsx" with the header Member ID, Name, Amount and the row M1, b:true, 1, scrub it as parent 9403, and expect rowErrors for 3025 to be exactly "0: 2:". That means neither the header nor the data row carries an error. Amount must still pass as a number.

The second is ownership of the row threads. The custom-path test already fetches row four of parent 9451. There I will assert that the thread's ownerName equals recentData.userName. That pins down that the code writing row threads takes both values from the same user. I still need to look at where the row documents are built to confirm this.

The third is isolation between tests. The conversion test writes a portalConfig.json under WEB-INF/classes. The program keeps a loaded config in the static ScrubberUtils.oobPortalConfig. So the conversion would leak into the other scrubs of this universe, depending on test order. Restoring only the file is not enough, because the cached copy survives. At the end of that test I will write "{}" back to the file and also reset oobPortalConfig to an empty BasicDBObject.